Callers of the facade factory still cast the returned manager to its own type, as in `(MovimentoContabilManager) FacadeFactoryLocal.newInstance(MovimentoContabilManager.class)`. This happens across many panels and frames. The casts clutter the code and hide the real calls. Call sites should use the factory result directly, with no cast, and behave exactly as they do now.

In this receitas-baixas panel, both calls to the manager, findMovimentacaoBaixas2 and adicionarValorDataMovimento, wrap FacadeFactoryLocal.newInstance(MovimentoContabilManager.class) in an explicit cast before invoking the method. The cast probably dates from when the factory returned a plain Object or a raw interface. Dropping it only compiles if newInstance, use and the frames' with helpers are generic and return the type named by the Class argument. I need to confirm that before removing any cast. If they are not generic yet, that signature change comes first. The other option is to keep the casts and suppress warnings, but that leaves the noise in place, so I prefer the generic return.

Nothing else in the method changes. The arguments, the try/catch around adicionarValorDataMovimento, and the assignment back to dados all stay as they are. The same edit repeats in the sibling panels, including the ones built on use(), and in the fluxo-caixa and conta-pagar frames. There are no runtime edge cases, because a cast that matches the declared type does nothing. The check that matters is a clean compile with no new unchecked warnings. Running the existing panel tests then confirms that the results are unchanged.